The market chart holder's quote setup no longer matches the rest of the app. Other screens now construct request codecs with the screen's `screenType` and use the renamed encoders and index symbol setting. `prepareQuotes` still passes the old connection and `AppConfig.INDEX_SYMBOL`. The chart should go back to sending its ratio, value, status and open-price queries for the index. It should use the same conventions as the watchlist and up/down screens, so it builds and loads data again.

`prepareQuotes` builds four request objects: a `QuoteCodec2`, a `PriceCodec`, a `PositionMessage2` and a `StockQuotePacket`. Each gets the activity and `owner.screen2.connection`, and each sends a payload from a static `createRequest` for `AppConfig.INDEX_SYMBOL`. Each result goes to its matching chart callback. Elsewhere, codecs are now created with `screen2.screenType`. The watchlist builds its detail, position, holding and quote codecs that way, and the up/down screen sends its blocks and quotes for `AppConfig.indexSet` through `BlockRecord.encodeProduct` and `BasicRecordCodec.serialize`. The chart holder is probably one of the last callers still on the old names.

I'll keep the method's shape exactly as it is: the same four fields, the same order, and the same callbacks (`ChartRatioCallback`, `ChartValueCallback`, `ChartStatusCallback`, `ChartOpenCallback`). Only the constructor argument and encoder names change: `encodeQuotes`, `encodePrices`, `encode` and `build`, now fed with `indexSet`. `PositionMessage2` still takes a single symbol, and the others still take a one-element `Symbol` array. I'm deliberately not restructuring how the requests are stored or cancelled, because this should only be a rename. I still need to check that each codec class really exposes those encoder names with the same argument types. The owner's `screen2` must expose `screenType`, as the other screens assume.

A test should call `prepareQuotes` and confirm that four requests go out, each carrying `AppConfig.indexSet`. It should also confirm each reply reaches its own callback, so a mixed-up encoder/callback pairing gets caught.